On the assistance screen of the "my parking" section, a user who finds their parking spot unusable has no way to report it from the app. The only thing the screen can send today is a general contact message. We want the user to be able to report a spot as unusable. That report should freeze the spot so it is not used, and it should send the report by mail. The home screen also needs to show which spots an offer's subscription can move to. Without these, users have to fall back on the generic contact channel and the spot stays in use.

AssistanceViewModel is built from three dependencies: SyncOffersUseCase, UserRepositoryImp and GetFavOfferWithParkingAndAccessesUseCase. Its only outgoing action is sendContactMsg, which goes through the user repository. The spot-level operations probably belong on SubscriptionRepository, since other view models already take it through getSubscriptionRepoProvider, for example HowDidYouHearAboutUsViewModel. So the clean approach is to inject SubscriptionRepository as a fourth constructor parameter. The view model then gets a freezeSpot(freezSpot, spotId) that delegates to the repository's freezeSpot, with the request model FreezSpot. I don't want to route this through UserRepositoryImp or add another use case for a single call.

Adding a constructor parameter means the factory has to follow it. AssistanceViewModel_Factory needs a fourth Provider field, assigned in its constructor. It must be accepted by create() and cast to SubscriptionRepository in get(). newInstance also gets the extra argument and passes it on. Its doc comment still says "three dependencies", and that wording needs a look. In the singleton component, the case that builds AssistanceViewModel directly has to pass SingletonCImpl.getSubscriptionRepoProvider(singletonCImpl).get(). HomeViewModel gets the same treatment for getAvailableSpots(offerId). Its factory and its component case both gain the provider. The HomeViewModel path keeps its two steps: newInstance first, then injectHomeViewModel, which sets settings. I only append the new argument to newInstance, so that order does not change.

Edge cases. The factory casts each provider's result. If anyone calls create with the providers in a different order, get() throws ClassCastException, so every caller of create has to match the new four-argument order. Other callers of newInstance or create with the old arity will stop compiling, and that is the point. They still need a look, along with the other component cases that reference these view models.

A test should construct AssistanceViewModel_Factory with four providers and check that get() returns a view model whose freezeSpot calls the repository's freezeSpot with the same FreezSpot and spotId. A similar test for HomeViewModel should check that getAvailableSpots forwards the offerId and that settings are still injected after construction.